The main screen has several problems. The "new version" notice keeps coming back on later launches instead of showing once after an update. A tile order the user sets by dragging is lost the next time the app starts. The screen never starts checking for push messages. Clearing a tile highlight before any tile has been selected can crash. Each of these should work the way users expect.

After showing the update dialog, the code writes false to "isFirstIn". The welcome screen flags an update under "isnewversion", so that flag is never cleared, and the notice probably shows again on every start. I'll reset "isnewversion" instead. The sibling screen MainAcitivity1 has the same slip and gets the same fix. Drag ordering is the second issue: the comment says t_mainlist is cleared on every launch until "isloadversion" is stored as true. Nothing on this screen sets that flag or saves the order a drag produces.

I'll implement refrushList from MainGridInterface, which receives the new order when a drag ends. It first stores "isloadversion" true, then calls gList.setGridInfos, which replaces the table contents in list order, and logs each tile. Setting the flag there, rather than dropping the launch-time clear, keeps the default order until the user actually rearranges something. I'll call getTaskandDisplay at the end of the startup path so push polling begins, as MainAcitivity1 also does. The handler's msg.what == 2 branch calls setBackgroundColor on selectedView, which starts out null, so it needs a null guard. Tests should confirm four things: the notice appears once after a version change, a dragged order survives a restart, message 2 with nothing selected does not crash, and push polling starts.